The distribution dialog has several small bugs. The behavior table's cell renderer is registered per column class taken from the origin table's model, not from the behavior table's own model. When trusted signers are copied from a private default behavior, the "add myself" checkbox gets enabled or disabled when it should be ticked or unticked, and the copied signers pile up on top of whatever is already listed. Unticking that checkbox does not re-save the signers. When a connection session cannot be created, the progress dialog just sits there with no error. Each of these should behave correctly, and a failed connection should be reported to the user.

Today the loop that installs the renderer for the behavior table walks BehaviorsTableModel.COL_NAMES but asks originTable's model for each column class. So the behavior table gets renderers keyed by the origin table's column types. Any behavior column whose class differs falls back to the default renderer, and the loop may even index past the origin model's columns. The fix is to ask behaviorTable.getModel() instead, matching the origin loop above it.

In the block that copies signers from the catch-all behavior (the last row of behaviorsModel), the code calls addSelfSignerCheck.setEnabled(catchAll.includesSelf()). That is clearly meant to be the checkbox's state, not whether the user may touch it. As written, a behavior without "self" leaves the box greyed out, possibly for good. I want setSelected there. The signers loop appends to the DefaultListModel without clearing it, so copying twice, or copying over existing entries, duplicates names. The intent is to replace what is listed, so I clear the list model before adding. The clear only runs when the catch-all actually has signers. An empty signer array leaves the current list alone, and I keep that as it is. I also reword the comment to say the copy replaces the listed signers. The checkbox's action listener only calls saveTrustedSigners when the box is selected. Unticking never persists, so the saved state keeps "self" after the user removed it. Saving on every toggle is simpler than tracking a separate unselect path, and it should be harmless because saveTrustedSigners presumably rebuilds from the current UI state. That is worth a quick look.

In the three background operations, the cloudclient is used only when opening it returned non-null. There is no else branch, so on failure the progress dialog never finishes and shows nothing. I add an else branch that appends a translated "Error" plus "Failed to create connection session" line, marks the dialog finished, and opens its details. The sibling dialogs get the same treatment, though they join the words with ": " rather than a space. I could unify the wording, but I leave the spacing as it is here. The message key probably needs entries in the translation bundles, which still needs a look.

Tests should cover several things. The behavior table's renderer should be registered for each of its own column classes. Copying signers from a private default behavior should select or deselect the checkbox and not disable it. Copying twice should yield no duplicates, and "self" should stay excluded. Unticking the checkbox should trigger a save. A null client should leave the progress dialog finished with the error line visible.